The callback class is cluttered with locals that are assigned and never read: copies of the SDK and feature-manager objects, two base-path values, an activity-monitor status, and a copy of `kind` inside `touch()`. It also has four empty private helpers that nothing calls. These produce compiler and lint warnings and make the crash-shield and monitor-start paths harder to read and review. I want all of this dead code gone. Every branch must keep its current behaviour, including which checks run, in what order, and when requests are sent.

Right now several branches of `MultiCallback` read a value into a local and never use it. Branch 18 and the monitor-start block both assign `val sdk = com.facebook.p_2.a` and then call `com.facebook.G_2.c()` directly. The monitor-start block also reads `ActivityMonitor.status` into `status` and then goes straight to the `CrashGuard.isCrashing` check. `enableCrashShield` has the same pattern. It assigns `sdk` under the lock, `featureManager` and `threadCheckManager` from `com.facebook.internal.q_2.a` just before calling `q_2.b(...)`, and `basePath` from `com.facebook.x_2.j` twice, once while building the instruments request and once before sending the batch. None of these names is read afterwards. `touch()` contains only `val current = kind`, and `doNothing`, `ignore`, `skip` and `pass` are empty and private.

So the problem is dead assignments and dead helpers. They raise warnings and hide the logic that actually matters. I plan to delete those statements and leave every call and condition around them as it is. I also want to keep `touch()` itself, now with an empty body, because it is part of the class's public surface and callers may depend on it. The four private helpers can go entirely once I confirm nothing in the class references them.

One thing needs a careful look before I trust that this is purely cosmetic. Reading `com.facebook.p_2.a`, `q_2.a`, `x_2.j` or `ActivityMonitor.status` might have a side effect, such as triggering class initialisation or a getter with logic in it. In some cases the next line already touches the same class (`q_2.b(...)`), so initialisation would happen anyway. That is probably true for `p_2` and `q_2`, but `x_2` and `ActivityMonitor.status` are not used nearby. I need to check their definitions before removing those reads. If any of them turns out to matter, I would rather keep an explicit, named call than a misleading unused local.

The surrounding code in branch 18 and `enableCrashShield` stays intact. That covers the `startedFlag` guard, the `G_2.c()` checks, the CrashShield feature check, the `list.isEmpty()` guard before building the batch, and setting `CrashGuard.enabled`. The same tidy-up applies to the sibling `TaskRunner`. There the manual null check around `getSystemService` collapses into a single cast using `Context.ACTIVITY_SERVICE`, which needs the `Context` import, and its unused `noop()` goes. A null service there should still end up as an exception that the existing `Exception` catch swallows, as the comment describes. I'll confirm the cast still fails that way.

Tests should pin down that behaviour is unchanged. `enableCrashShield(true)` should still start diagnostics only when `G_2.c()` is true, and should post to the path `p_2.b()` followed by "/instruments". It should send no batch when no report produced a request, and should set `CrashGuard.enabled`. The monitor-start path should still call `sendPending` only under `G_2.c()`. It should return early when `CrashGuard.isCrashing` reports a crash, and a second invocation should still be a no-op because of `startedFlag`. A build with warnings as errors would confirm that no unused-variable warnings remain.